The blocking message dialog, built from activity_game_list with no title or buttons, should not be dismissable by the back button or by tapping outside it. Today the non-cancelable intent rests on the fragment setting alone, which leaves the builder-level setting out. Users must not be able to close it early.

Right now onCreateDialog creates an AlertDialog.Builder from getActivity(), calls the fragment's own setCancelable(false), and sets the view to R.layout.activity_game_list. The Javadoc claims the fragment applies that flag to its dialog, so the dialog relies entirely on DialogFragment passing the flag to the Dialog it returns. I want the dialog to be non-cancelable even on its own, so I'll also call builder.setCancelable(false) and keep the fragment call. I'm not replacing one call with the other: the fragment flag is what DialogFragment honours when it manages the dialog, and the builder flag makes the AlertDialog non-cancelable at creation. Having both costs nothing.

The Javadoc gets shortened so it just says setCancelable(false) blocks back presses and outside taps, without naming which object does it. A test should show the dialog, send a back press and a tap outside its bounds, and check it stays visible. No other files change, and I have nothing else to look at.